The message classes for EventData, PixelServeEvent, PixelServeShadowEvent, LeadGenAdPreviewEvent and their siblings are written against a set of in-project protobuf helper types: a writer, a reader, a parse exception, an extendable base class and a lock holder. Those helpers have unclear names and duplicate what the standard protobuf nano runtime already provides. The classes should use the stock nano runtime types directly, so they behave like ordinary nano messages and interoperate with other nano code. The wire format and the message behaviour must stay exactly the same.

EventData currently extends ExtendableMessage2. It serializes through ProtoWriter, parses through ProtoReader, and declares ProtoParseException on parseFrom(byte[]). Its emptyArray() does double-checked lazy init synchronized on LockHolder2.lock. The class already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom, so part of it already sits on the nano runtime. The rest leans on these parallel helpers with unclear names, which probably mirror the nano API one for one. The method names used stay the same after the swap: writeMessage, computeMessageSize, readTag.

I'll do a straight type substitution and leave the logic alone. ExtendableMessage2 becomes ExtendableMessageNano, ProtoWriter becomes CodedOutputByteBufferNano, and ProtoReader becomes CodedInputByteBufferNano. ProtoParseException becomes InvalidProtocolBufferNanoException, and LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. I could keep the helpers and add adapters, but that leaves two sets of types in circulation and gains nothing. The overridden writeTo, computeSerializedSize and mergeFrom must match the nano base class signatures exactly, or @Override will fail to compile. That is why each override's parameter type changes together with the superclass. The oneof handling stays as it is: eventDataCase_ == 1 gates the write and the size of the PayloadMessage2 at field 1. PayloadMessage2 itself stays in unnamed.

Other classes have to move in the same pass: PixelServeEvent, PixelServeShadowEvent, LeadGenAdPreviewEvent and probably more. If they don't, mixed hierarchies will fail to compile wherever a message is nested or passed to writeMessage. PayloadMessage2 and ServeRecord are passed to writeMessage, so they probably have to be nano messages too, and I still need to check that. Code that catches ProtoParseException from parseFrom will need updating. Once nothing references the old helpers, they can probably be deleted, but I need to confirm that across the project first.

Tests should pin down unchanged bytes. An EventData holding a PayloadMessage2 should serialize to the field 1 encoding, and computeSerializedSize should equal the written length. A round trip through parseFrom should restore eventDataCase_ == 1. An unset oneof should produce no field 1 bytes. Malformed input to parseFrom(byte[]) should now raise InvalidProtocolBufferNanoException.